When editing an existing clue whose details fail to load (for example, the Clue/Info request is rejected with a signature error), the edit form still lets the user save. That save sends blank fields over the stored clue and wipes its data. Saving should be refused with a clear message telling the user to go back and retry.

In ClueEditScreen, onSave only checks that studentName is not blank and that the optional alternate mobile is well-formed before sending. For an edit, the form's fields presumably come from `base`, the clue loaded from Clue/Info. If that load fails, `base` stays null and the fields stay empty. Typing just the student name passes validation, and the save overwrites the real record with blanks. I'll add a check to the same `when` right after the name check: when `clueId != null && base == null`, set error to "线索信息加载失败，请返回重试". A new clue has no clueId, so it is unaffected. I prefer refusing the save over trying to merge the blank fields, because the form cannot tell "left blank" from "never loaded".

The test in CluesTest opens 周雨桐's clue and sets CrmStub.clockSkewMillis to six minutes so the edit page's Clue/Info call is rejected. It waits for "签名校验失败", then resets the skew, types the name and saves. It expects the new message, and clue(104)'s Mobile must still be "13800000004". It then taps the "返回" content description and waits for the list, so input focus does not carry into the next test.